Tapping a day in the unidentified logs list should open that day's unidentified driving graph, where the driver claims or rejects the time. Today this screen builds its own intent and request code inline, separate from how the app's other driver document screens are opened. The launch should go through the app's shared routing so target, extras and the 1133 result code cannot drift apart.

Right now the adapter's mItemClickListener is a lambda. It casts editList.get(position) to LocalELDDailyCertification, puts its uuid under "dailyCertUUID", and starts AcceptUnidentifiedCertActivity with request code 1133, which onActivityResult checks. That works, but the launch details live only here and are kept in line with the result handler by a comment. The project already has DriverDocumentActivityDispatcher for opening driver document screens. I want this screen to pass it as the click listener, using mode 2 for the unidentified driving graph, instead of keeping a second copy of the launch logic. The other option, pulling the lambda into a private helper, would still leave the routing duplicated.

Before I switch, I need to check a few things in the dispatcher. It must fit the mItemClickListener type, and with only the activity and the mode it has to find the tapped certificate somehow, probably through the adapter or the view. It should also still use request 1133 and the extra key the accepting screen reads. Otherwise onActivityResult here stops refreshing after a claim or reject. A test should tap a row and assert the started activity, the uuid extra, and request code 1133.